When a tab-based list page opens with a tab already active (for example the processing tab of the activity list), the active tab's embedded status list stays empty until the user clicks a tab. The page should show that tab's filtered list right away on open.

Today the activitylist_processing scenario records only "list filters []" and "control tabap activeTab=processing" after open, and the next thing it expects is a tabSelect. So the open step marks the tab active but never embeds its sub-list. Probably only the tab-select path builds the InContainer form for a tab. I want open to embed the active tab's list as well. For processing, that is flexpanelapprocessing with status=2, listing hom_activehandling_l filtered on handler 7, taskstatus 2 and taskswitch != 3. I'd reuse the same routine the tab-select path uses instead of copying the filter building, so the two paths can't drift apart.

The assertion should pin the embedded form directly after the activeTab line and before "= model". The other tab pages (cooperation, checkin, accept, collect) probably need the same ordering, and their tests should be checked too. I still need to look at whether a later tabSelect on the same tab embeds the list a second time.